The fragments don't build or behave as Android fragments. They override and call methods with unclear short names (a, r, i, h, j, g) instead of the standard Fragment lifecycle and accessor methods. They also import R from package names that disagree with each other (com.colorbook.app, com.coloring.app). I want every screen, starting with the main screen, to compile against one app resource package and to use the standard Fragment contract, so that views inflate, resume runs and arguments reach the fragments.

Today MainFragment extends BaseFragment and overrides a(inflater, container, bundle) and r(). It calls i() to get the activity for ViewStyler.applyStyle. It imports R from com.colorbook.app, while PaintingFragment and PaintingSelectionFragment import it from com.coloring.app. The project can't have both resource packages, so at least one of those imports can't resolve. Also, unless BaseFragment routes those short names from the framework callbacks, the view inflation and the music stop never run. I still need to check BaseFragment and the build config. Renaming to onCreateView, onResume, getActivity, getArguments, getResources and setArguments is better than adding forwarding shims in BaseFragment, because it ties each fragment directly to the framework contract.

This is a cross-file rename. Every fragment moves to com.colorfy.app.R, and the comments that name the old methods, such as "super.r()" and "f()", get the new names. In MainFragment, the order stays: MusicPlayer stop, then super.onResume(). A test should confirm three things. The main screen inflates fragment_main with styling applied. Resuming it stops the music. A tap opens gallery selection.